When a user adds a new delivery address from the order flow and it becomes the default (a first address always does), the address screen just closes. The order screen gets nothing back, so it has no address and, above all, no address id to place the order with. Saving a new default address should hand the saved address, with its id, back to the order screen.

Right now a successful save ends up in `onNetworkReconnected`, which only defers to the base class. Going by the `UpdateInfoActivity` comment, that base call closes the screen without setting any result. The screen never learns the id the server gave the new address, so there is nothing useful to return. I'll handle it at that point. When `addressType` is 0 (adding, not editing) and `isDefault` is "1", I ask `presenter22.loadDefaultAddress()` to read the default back and return early instead of closing. Any other save keeps the old behaviour. I read it back rather than building the result from the form fields because only the server knows the id.

The read-back arrives in `onDataReceived`. I cast the data to `Address`, set result 1002 with the address text, id (as a string), province, city, area, linkman, cityCode and tel, then call `finish()`. The cast assumes this screen only ever receives that one kind of data, which I should confirm in the presenter. A test should check that adding a first address returns 1002 with the correct id, and that edits and non-default saves still close as before. The same screen still overrides the odd-looking `getContent` and calls `d(false)`, which I'm changing to `getAdapter` and `setDisplayShowTitleEnabled(false)` to match the other activities being updated.